The weekly timecard data is kept in more than one static holder. The list screen and the warning and audit detail screens can read different copies, so the details may not match the week being shown. All of these screens should read one shared copy of the loaded timecard.

Today TimecardFragment takes its shifts from TimecardTabsFragment.timecardData, and the first shift's date becomes selectedDate. TimecardListCallback writes the response into that same field. ESSWarningsDetails and ESSAuditsDetails, however, read TimecardCache.timecardData, which this callback does not write. Unless something else fills it (I still need to check), the punch matching and special-pay lookups there work on stale or missing data. The fix is to have one static owner of the response, the tabs host fragment TimecardFragment2, and point every reader and writer at it. That means the list callback, TabsLoadCallback, DateFieldClickListener, the two detail activities and this fragment's read and class comment. The comparator the callback uses to sort notes also needs to match the name the host fragment now exposes.

Reading from the ESSGlobalData "TC_WEEKLY_LIST_DATA" entry is another option, but that needs a type token at every reader. Keeping the static field changes less. ESSAuditsDetails dereferences timecardData without a null check, so the audit detail screen still assumes the list has loaded first. A test should store a response through TimecardListCallback and then check that this fragment and the warning and audit lookups see the same shifts. It should also check that an empty shift list still shows the empty text.